The stock collection grid in the stock insert-layer screen should follow the same conventions as the other insert-layer lists, especially the stock photo grid. Assigning new items should still trigger a model rebuild, and each cell should still carry its item, click callback and span size. It should stop relying on the separate property-delegate helper and on redundant per-field mutation bookkeeping.

Right now `StockCollectionController` declares `items` through `ControllerProperty(this)` from the `delegate` package. In `buildModels` it creates a fresh `StockCollectionItemViewModel_` for each item, sets bit 0 of `assignedAttributes` so `addTo` does not throw, and assigns `item` and `clickListener` directly. Before each of those two assignments it calls `model.onMutation()`. The model is brand new and not yet added to the controller, so those calls are probably redundant. I'm dropping both. The `assignedAttributes.set(0)` line has to stay, because the comment says `addTo` throws without it.

For `items`, I'll use the same `ModelBuildObserver(this)` delegate that the graphic insert-layer package provides, rather than keeping a second helper that does the same job. `StockPhotoController` gets the identical treatment so both stock grids match. I still need to confirm that `ModelBuildObserver` requests a model build when it is assigned, just as `ControllerProperty` does, and to check what each returns when `items` is read before it is ever set.

A test should pin down three things. Assigning `items` produces one model per item, with the expected id and `item`. Clicking a cell invokes `callback` with that item. The span override still gives 2 spans out of 4, so two cells fit per row.